The app reads its distribution channel through an unclear helper, `com.b.a.a.i.a`, in several places: application startup (Umeng pre-init), the main activity's Umeng setup, and the login channel-code mapping. The channel should instead come from the APK's Walle channel. Analytics and login then get a reliable channel value, and an empty value still falls back to the existing defaults.

Right now `ZYApplicationLike` gets its channel from `i.a(mContext)`. If that is empty it uses "Yyb" before the Umeng pre-init. `MainActivity.initUmeng` does the same through the fully qualified `com.b.a.a.i.a(context)`. `LoginRegisterQuickActivity.getChannelCode` maps that name to a numeric code, with null giving "3". The helper's name says nothing about what it reads, and it is unclear what it does. The builds are probably channel-tagged with Walle, so `WalleChannelReader.getChannel(context)` is the direct and documented way to get the same value.

I will replace every call to the helper and swap the import. The existing `TextUtils.isEmpty` fallback to "Yyb" and the null-to-"3" branch stay as they are. `getChannel` returns null when an APK carries no channel block, so those guards still cover untagged builds. I still need to check that the Walle dependency is declared in the build, and to search for other remaining `com.b.a.a.i` uses. A test should check that an unchanneled APK yields "Yyb" and "3", and that a tagged one passes its name through.